The widget view-binding classes, such as the large clock binding, find their child views through an unclear helper and an unusual id class. That makes them hard to read and ties them to code nobody recognises. They should use the standard view-binding lookup and the app's regular resource ids. Binding should behave exactly as before, including which missing view the error names.

Today the large clock binding resolves each child through `v_2.t(rootView, id)`, with ids taken from `R.id_2`. Those are `widget_date`, `widget_last_update`, `widget_time` and `widget_time_layout`. `v_2` is an unclear name, and `R.id_2` is not where readers expect view ids to live. The helper probably does a plain child lookup by id that returns null when nothing is found. The null checks and the `missingId` block already assume that. So I will switch to `ViewBindings.findChildViewById` and `R.id`, which is what view binding normally uses. I won't keep a local wrapper around the odd helper. That would only hide the dependency, not remove it. I still need to check that `R.id` defines every id these layouts reference.

The flow stays the same. `id` is assigned before each lookup, and any null breaks out of `missingId`, so the error should still name the first missing view. The same swap has to happen in the sibling bindings as well. That covers the medium, wide-small and preview clock bindings, the weather icon bindings and the notification icon binding. Tests should cover two cases. Binding a complete layout should fill every field. A layout lacking one view, for example `widget_last_update`, should fail with that resource's name in the message.